The offer header starts its countdown in two places: when an offer is bound and when the view is reattached to the window. Each place builds and starts the timer by hand, and only the bind path cancels an earlier timer first. The two copies can drift apart. One shared way of starting the countdown is wanted, with no change in what the user sees.

Today `onAttachedToWindow` makes a new `OfferCountdownTimer` from `countdownTargetMillis` and the current time. It does this only when a target exists, no timer is held and `counterContainer` is visible. The bind path sits inside the offer-binding block, after the calendar end time is worked out. It cancels any `countDownTimer`, stores the new `countdownTargetMillis`, builds the timer and starts it. These are the same steps written twice, and only one copy does the cancel and stores the target. I'll pull them into one private helper on `OfferHeader` that cancels, records the target, builds the timer and starts it. Both call sites will then use it.

On the attach path the guard already requires `countDownTimer == null`, so the cancel does nothing there. The target written back is the value just read. That path therefore behaves as before, and the attach guard itself stays as it is. Detach probably still cancels the timer and clears it so reattach can restart it; I'll confirm that in `onDetachedFromWindow`. A test should check three things. Binding twice must leave only the second timer running. A detach and reattach after binding must restart counting toward the stored end time. Reattach with the counter hidden must start nothing.